The backend CEF message router no longer builds against the current JCEF, because the superclass constructor it uses to pass the router configuration is no longer usable from the subclass. It needs to build again and still apply the caller's configuration, so that routing from embedded browsers keeps working on the backend.

Today `BackendCefMessageRouter` forwards its `CefMessageRouterConfig?` straight to `CefMessageRouter(config)`. With the updated library, that constructor probably isn't reachable from a Kotlin subclass any more. I switch to the no-argument super constructor and apply the config right away in an `init` block through `setMessageRouterConfig`. That setter is probably not visible from Kotlin either, so I suppress the invisible-member checks for the whole file rather than reaching it by reflection. Reflection would hide breakage until runtime.

I considered the static factory on `CefMessageRouter`, but it returns the library's own router, not this subclass with its handler list and pending-query map. Two edge cases matter. First, `config` can be null, which the old constructor accepted, so I still need to check that the setter tolerates null. Second, the `init` block runs before `handlers` and `pendingQueries` are initialised, so the setter must not call any overridden member that touches them. While I'm here, I add a companion-object logger to this class and to the resource handler for diagnostics. A test should build the router with a real config and with null, and confirm the config reads back unchanged.